The list-backing fields in the tab fragments and list screens are called `callLog`, and some ListViews are called `list_calllog`. The app has nothing to do with call logs, so the names mislead readers. The fields should be renamed to say what they actually hold, which is rows of `DataModel` shown in a list.

In this fragment, `callLog` is a private `ArrayList<DataModel>`. onCreateView creates it empty and passes it to a throwaway `CustomListAdapter3` so that `list3` has an adapter until updateUI installs the real one. Nothing about it relates to call logs. The name is probably left over from copied sample code, and it suggests a meaning the data does not have. I want `rowList` here, because it says "the rows backing the list" and the same name fits every screen that uses this pattern.

This is a pure rename. Behaviour, the adapter constructor arguments and the `mAdapter = null` reset stay as they are. I use one name across all the places the old one appears: the other tabs, the project pages, TaskListLongTerm and the local variable in RecurStatsPageListAdapter's updateUI. In the other two tabs I also rename `list_calllog` to `list_view`. This fragment's ListView is already `list`, so only the field and its two uses here change. Testing it is simply a matter of compiling and checking that each tab still fills its list.